The list item type enum is being renamed to SmartItemType in com.giphy.messenger.universallist, as part of the universal list work. The favorites grid still refers to the old NetworkStateType, so it has to follow the rename. Its behaviour must stay the same: no-results becomes the favorites empty state, and video media becomes a video preview row.

FavoritesGridFragment overrides mergeTabHeaders and maps each item. An item of type NetworkStateType.NoResults becomes a NetworkStateItem of type FavoritesEmptyState with null data and a span of 1. When extractMedia() gives back media and isVideo() is true, the item becomes a VideoPreview item that keeps it.data, also with span 1. Everything else passes through unchanged. The logic is correct. The only problem is that it names the old type, which is moving to com.giphy.messenger.universallist as SmartItemType.

I'm doing a plain rename. I add the import and switch the comparison and the two constructor arguments to SmartItemType. I'm not adding an alias or a bridge to the old name, because ChannelsResponseCallback and AddMediaListController are moving to SmartItemType directly too. I still need to check that NoResults, FavoritesEmptyState and VideoPreview all exist on the new type. A test should confirm that a NoResults row still maps to FavoritesEmptyState and a video item still maps to VideoPreview with its data kept.